Our episode database helper has two problems. Inserting an episode whose id already exists fails silently, yet the method still reports success, so callers cannot tell it failed. The methods that list episodes also leave their query cursors open, which leaks resources over repeated loads. Callers should learn when an insert did not happen, and every listing should release its cursor.

At present `insertEpisode` calls `db.insert` and returns true no matter what. The comment there admits the flaw: a duplicate `_id` makes insert return -1 without throwing, so the failure disappears. I want the boolean to carry the real outcome by comparing insert's result against -1. I prefer this to catching an exception or checking for the id first, because insert already reports the failure and a lookup beforehand would cost an extra query. The only caller I know of, in HomeFragment, ignores the return value, so nothing there breaks. I still need to look over other callers. While I'm in HomeFragment I'll also copy the episode's order onto the stored item, which it currently leaves out.

The four list methods walk a Cursor `res` into `array_list` and return without closing it. The fix is to call `res.close()` after the loop and before the return. A try/finally would be sturdier, but the loops don't look like they throw, so a plain close matches the existing style. A test should check that the Level3 episodes come back with their order intact after they are stored.